GradientTextView reads its styled attributes through an odd holder, ShareItemStyleable, imported from a package named "unnamed". It does not match how the rest of the library reads its attributes. Its attributes should come from the library's own generated resources, so the view resolves them consistently and stays maintainable.

Right now GradientTextView's constructor calls obtainStyledAttributes with ShareItemStyleable.GradientTextView, imported from a package called "unnamed". Where that holder comes from is unclear. The sibling PressView has the same problem: it already imports com.evsania.muslim.libbase.R and reads indices like R.styleable.pressView_shapeType, but gets its attribute array from ShareItemStyleable.pressView. Mixing the array from one source with indices from another is fragile. I'll replace the import with com.evsania.muslim.libbase.R and use R.styleable.GradientTextView. That keeps the array and the indices from the same generated class, which beats patching or keeping the odd holder.

PressView needs the same fix, and its import of ShareItemStyleable goes away too. The GradientTextView_* index lookups later in the constructor probably already go through R and still need a check. Whether anything else still uses ShareItemStyleable also still needs a look. A test should inflate the view with both gradient colors set and check that they are read. It should also check that a color of 0 at either end still turns the gradient off.